Tapping a missed call in the list that an unanswered call opens does not play or show it the way an alarm notification does. It should open the recording or the picture, just as tapping an alarm push would. Separately, picking another day in the history screen's date popup should list that day's alarm messages, not keep showing the current day's.

In MessageNotifyFragment, every item tap calls cloudAndSDFragment1.startWarnRecordList. That only makes sense inside the cloud/SD history screen. When the fragment sits in MessageNotifyActivity, there is probably no usable cloudAndSDFragment1, so a tap goes nowhere useful. The push path already has the behaviour I want. SpecialVideoActivity's toOtherActivity reads the stored warning message and opens AlarmRecordVideoActivity when the cloud is on and the device is a video device, and MsgPicActivity when the cloud is off. It does nothing for the "family" role. So when getActivity() is a MessageNotifyActivity, I store the adapter's entry at the tapped position with setPushMessage (probably what getWarningMessage returns) and call that routine. Copying the branching into the fragment would let the two paths drift apart. To reuse it, toOtherActivity has to become public static and take a Context, and its two existing callers pass the activity.

In the date picker callback, I also set cloudVideoTime from the picked date. The refresh probably queries by that value, which today still holds the previous day.

Tests should check that tapping the missed call starts the alarm activity for the owner role, and that picking yesterday lists only yesterday's alarm.